When the user list fetched from the web service has an entry without a name, the loop stops on a JSONException and the local database is left open. The names read before that entry still reach the picker. The database should be closed in every case, not only when every entry parses.

Right now the DBAdapter is created and opened inside the try block, and db.close() is the last statement in that block. Each name from the web response goes into usernames and is also stored locally. If an entry has no name, a JSONException ends the loop and jumps to the empty catch, so db.close() never runs. The names already written stay in the database and still reach the picker. The only problem is the connection that stays open.

I'll create and open the adapter before the try so it is still in scope after the catch, then call db.close() once, after the catch. That way the normal path and the JSONException path both reach it. The close inside the try goes away so the database isn't closed twice. A test should feed a response whose later entry has no name, then check two things: the database ends up closed, and the earlier names appear both in usernames and in the stored rows.